Parts of the codebase still refer to RxJava types and schedulers through short, unreadable names such as n, h.a.j0.a.c(), b and e_2, while neighbouring code uses the readable io.reactivex names. In the favorites block provider this makes the return types of buildLiveBlock and loadBlocks hard to follow. We want these spots to use the standard RxJava names (Observable, the io scheduler and so on), without changing behaviour, so the code reads consistently and is easier to maintain.

Right now FavoriteBlockProvider imports h.a.n and uses it as the return type of buildLiveBlock and of the overridden loadBlocks. It builds the block with n.just(block) and moves the work onto h.a.j0.a.c(). The related classes follow the same pattern. PlayerPresenterBase, BaseConnection and SmartTvBehavior already import io.reactivex.Observable and AndroidSchedulers alongside types named b and e_2, and they call methods named b(), d(), D, v and E. From how they are used, n probably corresponds to Observable, h.a.j0.a.c() to Schedulers.io(), b to CompositeDisposable with b/d as add/clear, and e_2/f_2 to DisposableObserver/DisposableSingleObserver. I plan to switch every one of them to the io.reactivex names with the same meaning, not wrap or alias them, so only one vocabulary is left.

The risk here is meaning, not syntax. d() has to map to clear() and not dispose(), because ensureDisposables in PlayerPresenterBase still checks isDisposed() and the container is reused after a pause. c() has to map to the io scheduler. loadBlocks overrides BlockDataSource, so that interface and the other implementations probably need the same return type, and that still needs a check. The comment in SmartTvBehavior that mentions disposables.b() would then be stale. For tests, loadBlocks should still emit one block with id block_id_live, type content_live and layout tape. The subscription helpers should still deliver results on the main thread, and clearing them should stop pending work.